The pet feeder device type resolves its traits and factory differently from the other device types. It calls a generic traitProvider.get and hands its companion factory an opaque object, zbtd.zba. It should follow the same lookup convention and use a clearly named pet feeder factory, like its sibling device classes. This keeps the device types consistent and easier to maintain.

Today GooglePetFeederDevice reads its Google traits (dispense, extendedOperationalState) and standard traits (onOff, operationalState) through traitProvider.get, each inside a lazy delegate that yields a nullable value. Its companion object extends DeviceTypeFactory with zbtd.zba, an unclear name that says nothing about what it builds. Sibling device classes such as the power control, water purifier, blender and icemaker types are moving to traitProvider.getTrait and to named factories. The pet feeder becomes the odd one out unless it moves as well.

I switch the four lazy lookups to getTrait, passing the same trait companions. The properties stay nullable and lazy, so callers see no change in behaviour. I point the companion at PetFeederDeviceFactory, following the PowerControlDeviceFactory pattern. TYPE_ID and IS_UTILITY_TYPE keep their values. That factory needs to exist and produce GooglePetFeederDevice instances, and any other references to zbtd.zba still need a look. A test should pin down that each trait property returns the provider's trait, or null when it is absent. It should also check that the companion's TYPE_ID is still "home.matter.6006.types.0130".